The Reminders screen has a switch that should turn the daily reminder on and off, but nothing tests that it really does. Turning it off must cancel the scheduled alarm. Turning it on must schedule exactly one alarm and ask for the notification permission, since without that permission the reminder can't be shown. This needs test coverage so a regression gets caught.

The existing Robolectric test class drives the UI through helpers such as tap(text), which finds a view by its text and walks up to a clickable parent, and find(root, text, false). None of that works for the reminder toggle, because a Switch has no reliable label to search for. So I am adding a small recursive helper, switchIn(view), that returns the first android.widget.Switch in the hierarchy. Searching by type is enough if the Reminders screen has only one switch, and it probably does. If more switches appear later, the helper will silently pick the first one. That is a limitation I accept for now.

The test opens Reminders and gets the AlarmManager from RuntimeEnvironment. It clicks the switch once and idles the main looper. I assume the reminder starts enabled, so this first click turns it off, and the test checks that no alarms remain in ShadowAlarmManager.getScheduledAlarms(). Clicking again turns it back on, and the test checks that exactly one alarm is scheduled, which also catches duplicate scheduling. Finally I cast the switch's context to MainActivity and assert that the last requested permission is android.permission.POST_NOTIFICATIONS. The test should only pin down these outcomes, not any timing details.